The CSJ full-screen video ad class no longer fits the rest of the ad module. Its sibling adapters (feed, native, interstitial) have already moved to the shared loader, listener, ecpm-cache, error-code and SDK-manager interfaces. This class still implements and calls the old ones, so it no longer compiles and cannot be driven by the common request queue. It needs to implement the current shared contracts and call the current helper APIs. Loading, showing, click and close tracking, skip handling and bid/ecpm recording should keep working as before.

Right now FullScreenVideoAd implements AdLoader, CallbackRegistrar and RequestQueue.Request2, with AdLoader.AdListener as the listener type. It overrides show, loadAd and enqueueShow. It records bid data through BiddingRecorder, imports AdErrorCode from an adcore client package, and reports the chosen platform on click through AdSdkManager.bindSdk. The ad request is assembled in one method that reads this.slotConfig for reward amount and name, pulls cached config via AdConfigCache.getCachedValue, and calls AdEcpmUtils.recordSlot on the finished AdSlot before handing it to loadFullScreenVideoAd.

The neighbouring adapters show where things have gone. MediationFeedAdapter and FeedAdAdapter now use cache.EcpmCache, AdConfigCache.loadCachedValues, ads.config.error.AdErrorCode, ads.tracking.AdTracker and AdSdkManager.onPlatformSelected. The feed adapter also uses EcpmCache.forHolder(holder).getExtra() for the bid extra object and this.adParams for slot parameters. So the break here is a mismatch of names and types, not a logic fault. The simplest fix is to bring this class onto the same vocabulary instead of adding shims that keep the old names alive. Shims would leave two parallel APIs that the other adapters have already stopped using.

Concretely, the listener generic becomes AdLoader.AdLoadListener everywhere: in the class declaration, in the RequestQueue field, and in handleAdClose, handleAdClick, handleSkip, handleShow, deliver and deliverError. The public entry points get renamed to the interface's current names: show becomes addListener, enqueueShow becomes notifyListener, and loadAd becomes registerCallback. The bodies stay the same: registerCallback still calls loader.enqueue(this, observer), and notifyListener still calls loader.stop() when keepQueue is false. BiddingRecorder's recordEcpm, recordBidResult and getBidExtra map onto EcpmCache's setEcpm, update and getExtra. cancelPending calls adView.dismiss instead of cancel, and the pre-show step becomes showAfterDelay. I'm assuming these are the current BaseAd and view members, which is probably the case given the feed adapter already reads adParams. The slot builder switches to loadCachedValues and AdEcpmUtils.applyRitUserData.

One mapping I'm unsure of is the close path. AdLoadListener apparently has no onAdClose, and the nearest call that takes the slot id is onAdLoaded(slotId). Wiring close to that compiles, but it changes what a host listener sees when the user closes the ad. I want to check AdLoadListener's contract before relying on it, because a host that treats onAdLoaded as "ready to show" could react wrongly at close time. onAdClicked, onSkip and onAdShow(ecpm) keep their names, so those paths should behave as before.

Edge cases stay as they are. The null checks on adListener are preserved. deliver still bails when holder.getValue() is null, and still only records best ecpm and cache list when getMediationManager() returns non-null. The reward fields are still applied only when config is non-null and getRewardAmount() is above zero; only the field they are read from changes. Other files also reference the old names, including other callers of AdLoader.AdListener, BiddingRecorder and bindSdk. Those need a pass too, or the build will still fail elsewhere.

For tests, I'd pin down several things against a fake AdLoadListener. A successful load followed by show should record the ecpm into EcpmCache for that holder and call onAdShow with the same value. A click should report the platform through onPlatformSelected and call onAdClicked. A load error should go through deliverError and call cancelPending. notifyListener with keepQueue false should stop the queue. A test should also state exactly which callback fires on close, so the onAdLoaded mapping is either confirmed or caught.